In OpenMyActivityListener, the field and constructor parameter holding the MainMenuPresenter are named `fragment`, so readers expect a Fragment when it is actually a presenter. Rename them to match what they hold, so the code reads clearly, with no change in behaviour.

OpenMyActivityListener is a click listener that receives a MainMenuPresenter and, on click, builds an Intent for MyActivity from the presenter's owner's activity, then calls startActivity on that owner. The field and the constructor parameter are both called `fragment`. That reads as if the listener holds a Fragment, and calls like `fragment.owner.getActivity()` look odd, since the fragment is really `owner`. I'll rename both to `presenter` and update the two uses in onClick.

The field is package-private and final, so other classes in the package could be reading `fragment` directly. I still need to search the package for such accesses before renaming. The constructor signature keeps its type, so anything that constructs the listener needs no change. No test should be needed beyond compiling. At most, a check that a click still starts MyActivity through the presenter's owner.